The in-app purchase manager's API is being reshaped, and the scene item provider still reads the manager's benefits through the old member, so it no longer fits. Scene item lists must keep hiding the same items as before.

The provider builds layer items from scenes in two places: the multi-project path that loads scenes and flat-maps them, and `getSceneItems` for a single scene. Both then apply the same two filters. The first drops any item whose `license` is already contained in `iapManager.benefits`. The second drops any item whose `unlockFeature` is unlocked through `rewardedAdUnlockUseCase`. The manager now exposes benefits through an accessor function instead of the `benefits` property. Other callers are moving too, for example to `isPro`, `refreshLicenses()`, and accessor-style cloud status and benefit values. So this file only needs to read benefits through the new accessor in both places.

I keep the filter logic and order exactly as they are and change only how benefits are read. I could read benefits once into a local before filtering, since the accessor is now called once per item. It is probably cheap, but the cost of that accessor is worth a look. The rewarded-ad filter does not change. A test should check that both code paths still drop items whose licence is among the manager's benefits, keep the other items, and still drop items unlocked by a rewarded ad.